The channel list test only checks that the channel names "日常妆容" and "眼妆进阶" appear. It never checks that a channel row shows how many people joined it, or that the joined users' avatar strip is visible. Without that check, a regression in the join count or the avatars would pass unnoticed. The test should confirm both are really on screen.

Right now channelListShowsEveryChannel builds ChannelListActivity, makes it visible, and waits until both channel names are shown. The seed data probably has no paid orders for a channel. That means the join count could be zero or empty, and the avatar area might be hidden. To check it properly I need a row with at least one known joiner. So I insert an order into the store before the activity starts: user 2 (Lily) buys channel 2 (the eye channel), with orderable_type "Channel" and paid set to 1. The row should then read as one join.

I don't hard-code the displayed text. I build the expected text from the app's own resource, using R.string.channel_join_count with "1", so a wording change in the resource can't break the test. That needs imports for R and JsonObject. Then I assert that R.id.fl_channelItem_avatarCount isShown(), not just that it exists, so a row that is present but collapsed still fails. The join count goes through UiWaits.until, as the channel names do, and the avatar strip is then asserted directly.